The push service callbacks in PushIntentService use placeholder parameter names (i, s, b), which say nothing about what each value is. The Getui client id, the service pid and the online flag should be named for what they are, so the logging and the bind request read clearly. Behaviour must stay exactly the same.

Right now onReceiveServicePid takes an int called i, onReceiveClientId takes a String called s, and onReceiveOnlineState takes a boolean called b. Only s is actually used. It goes into the log line and into the bindCid call, which sits behind the check for a logged-in user and the "client_bind" flag in MmkvUtils. A reader of that method has to work out that s is the push client id. I'm renaming the three parameters to pid, clientId and online. This is part of a wider cleanup of vague parameter and field names across the project.

These are overrides of GTIntentService methods, so the signatures stay the same apart from the names, and Java ignores parameter names when matching overrides. Inside onReceiveClientId the log call and the bindCid call both have to switch to clientId. The bind flow and the Consumer callback stay untouched. The log text ("clientid = ") stays as it is. No new test is needed beyond checking that the build compiles. Existing behaviour around binding is unchanged.